The Compose layout code for the summary card passes alignments as opaque static fields such as `V.b_2.n`, `V.b_2.h` and `V.b_2.p`. You cannot tell from the call site whether a row centers vertically, a box centers its content, or a column aligns to start. Other screens have the same problem, and some use a separate helper for alignment constants. The summary content should name its alignments with the standard Compose `Alignment.Companion` accessors, as the rest of the UI is moving to. Layout behavior must stay exactly the same.

In this summary content, three layouts take their alignment from unclear static fields. The padded row calls `RowKt.rowMeasurePolicy` with 12-unit spacing and `V.b_2.n` as its vertical alignment. The clipped 76-unit box calls `BoxKt.maybeCachedBoxMeasurePolicy` with `V.b_2.h`. The weighted column inside the row calls `ColumnKt.columnMeasurePolicy` with 4-unit spacing and `V.b_2.p`. The parameter positions give the expected types: a Vertical for the row, a full Alignment for the box, a Horizontal for the column. The same fields show up in sibling screens beside readable names. In the stock item, `V.b_2.n` is assigned to a variable named `verticalCenter`. In the export sheet, `V.b_2.h` is assigned to one named `center`. So I read `n` as CenterVertically, `h` as Center and `p` as Start.

The fix is to import `androidx.compose.ui.Alignment` and replace each field with `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()`. I could keep the holder and just add comments, or route through the other helper, `uikit.AlignmentCompanion`, which another screen is dropping. I prefer the canonical Compose accessors because they are self-describing and carry no extra indirection. I leave the spacing arguments, the `$changed` masks (54 and 6) and the modifiers untouched, since only the alignment argument's source changes.

The risk is a wrong mapping, because a swapped alignment would still compile where types line up. For example, Top and CenterVertically are both Vertical values. So I need to double-check that `n` is not `m`, which the export sheet maps to Top. The other screens need the same swap, so this stays consistent across them. Once nothing references the `V.b_2` fields, they can probably go, but that still needs a look. A screenshot or layout test of the summary card should confirm that the row's children stay vertically centered, the icon box centers its content, and the text column stays start-aligned, with pixel output unchanged.